A progress monitor set on a check-in or check-out-lock action through setProgressMonitor, after the action is built, is never told that the work started or finished, while the action itself completes. Also, when a caller passes a monitor to an action's constructor and then sets a basic progress monitor for the work, as the plug-in does for edits, the first monitor is silently dropped. Callers rely on these start and finish notifications to update their UI and state, so each monitor should hear "start" and then "finish" exactly once in both situations.

Today BaseAction has two setters. The one taking an IVfsProgressMonitor writes the base m_progressMonitor and nulls m_basicProgressMonitor. The one taking an IVfsBasicProgressMonitor writes the basic field and nulls m_progressMonitor. The comment on the first setter already admits the problem: CheckinAction declares its own m_progressMonitor, and the setter only writes the base field; CheckoutLockAction declares one too. Inside those subclasses, execute reads the subclass field, which shadows the base one, so a monitor set after construction lands in a field that nobody reads.

The second problem is the exclusivity. The plug-in builds an EditAction with a start/finish monitor in the constructor and then calls setProgressMonitor with the basic adaptor for the work itself. The basic setter nulls m_progressMonitor, so the constructor's monitor is lost before execute runs. The two monitors do different jobs, one for start and finish and one for work, so clearing one when the other is set does not fit how callers use them.

The narrowest fix is to delete the shadowing field in CheckinAction and in CheckoutLockAction. Their constructors and execute then use the inherited m_progressMonitor, and both the setter and the constructor write the same place. I could instead override setProgressMonitor in each subclass to write its own field, but that keeps two fields meaning the same thing and leaves the same trap for the next subclass. For the basic setter, I stop clearing m_progressMonitor. I keep the other direction as it is, where setting the full monitor drops the basic one, because a full monitor can report progress itself. I also rewrite both comments so they describe the single field and why the basic setter leaves it alone. The old comment names AddAction as another class with its own field, so I still need to look at it. Any code that relied on the basic setter wiping the full monitor probably deserves a look as well, though a caller that wants no start/finish monitor can simply not pass one.

Edge cases: the lock action can be built with a null monitor and receive one later, and that later monitor must be the one told. Execute presumably null-checks the monitor already, since a null constructor argument is allowed. A failure should still reach onFinish with the error. The test's recording monitor writes "failed" plus the error, so a failure would show up as a mismatch instead of passing silently.

The test should pin three flows on a real workspace. First, add a file, build a CheckinAction, set a recording monitor, execute, and expect the activity to be closed and the log to read "start finish". Second, build an EditAction with a recording monitor in the constructor, then set IVfsBasicProgressMonitor.BasicProgressMonitorAdaptor, execute, and expect the item to be CHECKED_OUT_FOR_EDIT with the log still reading "start finish". Third, build a CheckoutLockAction with SET_LOCK and a null monitor, set a recording monitor, execute, and expect "start finish". The exact string also shows that each notification arrives once and in order.